Several fields on the main canvas have misleading names. The text font is called helpImage, the dialog stack is called screenStack2, and the news list is called gameState. Code that reads them, such as the news popup logic, is hard to follow. They should be given names that say what they hold, with behaviour unchanged.

In NewsList, onEvent removes newsScreen from game.screenStack2. The method that shows an item builds a TextLabel with game.helpImage, then adds newsScreen to game.screenStack2 twice, once cast to Node and once directly. helpImage is really the small font, cached item 8. screenStack2 is the MenuStack that hosts the dialog. Those names make the popup code look as if it draws an image onto a second screen stack, which is wrong.

MainCanvas renames these fields to smallFont and menuStack, along with font, news, dialogLayer, subtitle and teamFlag. So this file only has to follow suit: the same calls, the same double add, and the same pending-items ordering. The rename covers every user across the project, so other screens need updating too. I should grep for any remaining old names. A test should confirm that queued news popups still open one at a time, newest first, and close cleanly.